The investment detail screen does not line up with the layout it inflates or with the HTTP helper library it relies on. Its title bar and the eight detail text fields are bound to view IDs that are probably not the ones the layout declares, and its four requests (exception check, detail, available editions, edition switch) go through a helper class and callback methods with unclear one-letter names. I want the screen to bind to the real view IDs and to call the library's named request builder and success/error callbacks, so that it builds, shows the detail data and handles errors.

Right now `InvestDetailAct` binds `mTitleView` to `R.id.project_titleview` and `mTV1` through `mTV8` to `invest_detail_tv1` through `invest_detail_tv8`. Every request is written as `a_2.b(url).a(this).b(key, value)...a(callback)`, and the anonymous `LoadingDialogCallback` subclasses override methods named `a` for both success and error. It is hard to tell which call is the POST, the tag, the parameter or the execute step. Because both callbacks share the name `a`, the only thing that tells them apart is the parameter list.

I think the problem has two parts. The layout the screen inflates probably names its views `title_simple_layout` and `invest_detail_view1` through `invest_detail_view8`, so the current ButterKnife bindings either fail to compile or fail at runtime. The library probably exposes `OkHttpUtils` with `post`, `tag`, `params` and `execute`, and a callback base with `onSuccess` and `onError`. If so, the `a_2` import does not resolve and the `@Override` annotations on the `a` methods have nothing to override. The other activities in this package (`GuaranteeListAct`, `SubmitApplyAct`, `AddCommBorrowerAct`) have the same mix of bad IDs and short names, so this is one sweep across the module and not a bug in a single screen.

I could add a thin local wrapper that keeps the short names and forwards to the library. That would leave this class unreadable and every other activity inconsistent. Instead I'll call the library API by its names directly. The request chains keep their shape: `post(url).tag(this).params(...).execute(callback)`. Each `b(key, value)` becomes a `params` call with the same key and value, in the same order. The URLs and parameter keys stay exactly as they are: `projectId` for the exception check and edition list, `workflowCode`, `workflowId`, `wfTaskId` and `nodeId` for the detail, and `projectId` plus `editionCode` for the switch.

I have to check the callback signatures carefully. The success overrides take `(boolean, T, Request, Response)` and become `onSuccess`. The error override in `loadDetail` takes `(boolean, Call, Response, Exception)` and becomes `onError`. It must keep calling `super.onError(...)` first so the loading dialog's own error handling still runs, and then call `cancelRequests()` as it does today. The bodies stay the same. That includes fetching editions only after `projectId` comes back in the detail response, and the "切换成功" toast plus tab reselection after a switch.

Other things need a look as well. The layout XML probably already declares the new IDs, but I should confirm each of the nine exists under exactly those names. `tag(this)` has to remain the tag that `cancelRequests` cancels by. Any other callers of `a_2` in the module need the same treatment. In `GuaranteeListAct`, the `SearchView` listener method `onTextChanged2` becomes `onInputChanged`, so the interface it implements has to agree.

To verify, I would open the detail screen and check that the title bar and all eight fields bind and show values from `InvestInfoBean`. I'd confirm that the detail request carries its four parameters. I'd check that the edition list loads only once `projectId` is set, and that switching an edition posts both `projectId` and `editionCode` and reselects the matching tab. I'd also force a failure on the detail call and confirm that the error path dismisses the dialog and cancels the remaining requests.